Creating a calendar folder through D4wAppCalendarClientBean fails. Both the path that runs without a session facade (FolderObjectClientBean.createPath) and the class-object path reach getFolderObjectCreateDefinition with a null facade, and that throws. Both paths should return the calendar folder create definition, as a plain FolderObjectSessionFacade already does.

Right now getFolderObjectCreateDefinition calls facade.getClass() with no null check. It returns a D4wAppCalendarFolderClientBeanDefinition only when the facade's class name exactly equals FolderObjectSessionFacade, so a subclass gets null. The class-object lookup, where co's name equals FolderObjectClientBean.CLASS_NAME, passes null for the facade on purpose, so it throws a NullPointerException. Callers without a facade, such as FolderObjectClientBean.createPath, probably hit the same problem.

I'll make a null facade count as a calendar folder in getFolderObjectCreateDefinition. The subclass-gets-null rule stays as it is. In the class-object method I'll build the definition directly rather than routing a null through the facade check, so that path no longer depends on how the check treats null. A test should pin down four cases: a null facade returns the calendar definition, an exact FolderObjectSessionFacade returns it, a subclass facade still returns null, and the CLASS_NAME lookup returns the definition without throwing.